The Robolectric tests can reach a tab's activity, but not a screen that a button on that tab opens with startActivity. Tests for the Pregnancy tab's jobs (weight entry and the others) need to open that screen, fill fields, submit and read values back.

The Ui test helper already builds the home activity, switches tabs by tag through the TabHost and returns the current activity from the LocalActivityManager. It also has idle and click helpers. It stops there, though. When a button such as "My weight" calls startActivity, Robolectric records the Intent and nothing gets built. The tests have no way to reach the MyWeight screen, and no short way to set or read its text fields.

I will fetch the last started Intent from the application's shadow and assert that its component class matches the requested type, so a wrong target fails clearly. Then I build that activity from the Intent and set it up. Building from the Intent, rather than building the class on its own, keeps any extras the caller passed. Next I add type and text helpers that cast the view to TextView, so EditTexts work too. The Pregnancy test should pin down saving, reloading after a second open, pound conversion, and the validation toasts.